The header widget is moving out of the hotel app package into the shared common library package, and its method for setting the left button and its click handler now goes by a different name. Activities like CommonInfoActivity still point at the old package and old method name, so they will not compile. Move them to the library widget so screens keep their back/close button.

Right now CommonInfoActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It looks up comm_header and calls setHeader with the resource id 2131230840 and an OnClickListener. The nearby comment says that left action finishes the activity, and that it is the only way out besides back. The widget is being moved to com.syvero.lib.common.widget, and the method there is setButtons. So this file needs a new import and a call to setButtons. The arguments stay as they are: the same numeric drawable id and the same anonymous listener, including its $flashChange and serialVersionUID fields. I will not rewrite the listener or swap the raw id for an R reference, so the change stays a pure migration.

The same swap has to happen in every caller. That includes FavoriteSelectCityActivity, UsedInvoiceInfoActivity, VerifyMobileActivity, InvoiceAddOrEditActivity and the others. Any layout XML that names the widget by its full class path probably needs a look too. The library's setButtons should take the same icon-plus-listener arguments, which is worth confirming. A test should build the screen, tap the header's left button, and check that the activity finishes.